The start-live view model exposes its publish state with a component-local PublishState enum. The start-live core module already has its own publisher state, with Idle, Pending and Publishing values. Two parallel types describe the same lifecycle, and the UI and the core can drift apart. The view model's publishState LiveData, and everything that observes it, should use the core module's publisher state instead. The existing behaviour must stay the same: Pending while checks run, Idle on failure, Publishing on success.

Today StartLiveViewModule holds publishState as a MutableLiveData of the component-package PublishState. startLive posts Pending before checkBeforeStartLive runs. The chain's doOnError posts Idle and doOnComplete posts Publishing. StartLiveComponent observes that LiveData with the activity as lifecycle owner. When the state is Pending it shows "直播链接中..." and makes the root view non-clickable, so repeated taps cannot start a second publish. The problem is duplication: the core module's PublisherState carries an InnerState with the same three values, so the component keeps its own copy of a concept the core already owns.

I'll retype publishState as MutableLiveData<PublisherState.InnerState>. I'll replace the three postValue calls with the matching InnerState constants and swap the import from the component package to startlivecore. I could have added a mapping between the two types, but that keeps the duplication alive and adds a conversion that can go wrong. Using the core type directly is simpler. This only works if InnerState really has Idle, Pending and Publishing with the same meaning, so I'll confirm that before switching.

StartLiveComponent's Observer type and its Pending comparison must move to the new type as well, or it won't compile. I also still need to check every other reference to the old PublishState. If nothing else uses it, it can probably be deleted. A test should confirm the state sequence stays the same: Pending then Idle when a check errors, Pending then Publishing on completion.